The extension function `ProfileRepository.updateDriverCarDataFlow` takes its flow collector as a parameter called `fl`. The name says nothing about what the argument is, and it is easy to misread next to the other parameters. Anyone reading the emit calls for loading, API error, success, network error and unknown error has to look back at the signature to see what `fl` means. The parameter should have a clear, descriptive name. Behaviour must not change: the same responses are emitted in the same order.

Right now the function takes `fl: FlowCollector<NetworkResponse<CarResponse, BaseResponse>>` along with `carEditRequest` and `auth`. It emits `NetworkResponse.Loading` before any image part is built. After the call it passes each result through: an `ApiError` with code 500 becomes a fixed `BaseResponse` with code 500, other codes keep the server body, and `Success`, `NetworkError` and `UnknownError` are re-emitted. The short name `fl` is the only problem. It reads like a float or file suffix, not like the collector every outcome goes to.

I'm renaming the parameter to `collector` and updating every `emit` call that uses it: the loading emit, both branches of the API-error handling, and the success, network-error and unknown-error branches. I could wrap the body in `flow { }` and use the receiver's implicit `emit`. That would change the signature and how callers invoke the function, which is more than a readability fix calls for. Keeping it a plain rename keeps the risk low.

Kotlin lets callers pass arguments by name, so any call site that writes `fl = ...` would break. I still need to check the callers of `updateDriverCarDataFlow` in the project. Positional callers are unaffected. The emitted values, their order, the code-500 substitution and the `call.error!!` in the unknown-error branch all stay as they are. Existing tests that collect the flow and check Loading followed by the mapped result should pass unchanged. That sequence is what a test should pin down.